When an argument item's value itself contains "=", the parser keeps only the text up to the next "=" and drops the rest, so "a=b=c" stores "b" under "a". Values such as encoded tokens or nested query strings get truncated. The full value after the first "=" should be kept.

Today `parseItem` calls `item.split("=")`, which splits on every "=". `itemArr[1]` is therefore only the fragment between the first and second "=". "a=b=c" stores "b", and "a==b" stores an empty value because the middle fragment is empty. The fix is to split at most once, with `split("=", 2)`, so index 1 carries everything after the first "=". Rebuilding the value by joining the remaining fragments would also work, but it is clumsier. The limit argument states the intent directly.

With a positive limit, Java keeps trailing empty strings. So "a=" now yields two elements, takes the main branch with an empty value and still stores "". The outcome is the same as before, but the `else if` branch is now probably unreachable for items that pass the `contains("=")` guard. I'll update its comment rather than delete it. The "null"-to-empty mapping and the overwrite of duplicate keys stay unchanged. The value still goes through whatever the try block does, which I should check handles embedded "=" correctly.

Tests should pin down that "a=b=c" gives "b=c", "a==b" gives "=b", "a=" gives "", and "a=null" gives "".